On the send manual invoice screen, two text views are wired to the wrong binding fields, so code that updates one label changes the other view instead. Each text view field on the screen's binding should refer to its own view.

ActivitySendManualInvoiceBindingImpl passes the views it finds to the ActivitySendManualInvoiceBinding constructor by position. After the Toolbar at bindings[2], it passes the AppCompatTextView at bindings[6] and then the one at bindings[3]. Both arguments have the same type, so the compiler accepts the swap, and the two fields end up holding each other's views. The order probably needs to be bindings[3] first, then bindings[6], to match the superclass parameter order. I still need to confirm that order against the constructor.

The smallest fix is to swap those two arguments in the Impl's super call. Renaming the fields in the parent class or renumbering the binding indices would also change which view each field holds. But code that uses those fields by name would then read the wrong view. The other arguments, including the TextInputLayout at bindings[7], and the mboundView0 assignment after the call stay as they are. A test should inflate the binding and check that each of the two text view fields returns the view with the expected id.